Every test that needs the main screen repeats the same setup: point the app at the portal's home URL, build MainActivity, then find the top web view and its client. InterceptTest gets this by reaching into static helpers and the HOME constant on MainActivityTest. More main-screen tests are coming, so this setup should be shared once instead of copied or borrowed from another test class.

Right now InterceptTest's @Before starts the stub portal on 8765 and waits for LandingActivity to move on. It then calls MainActivityTest.startMain, topWebView and client, and keeps the activity, webView and client in its own fields before looking up the "interception" bridge. MainActivityTest owns HOME and those helpers, and each of its tests rebuilds the same three objects. I'm moving that setup into an abstract base whose @Before fills activity, webView and client. InterceptTest can then extend it and keep only the server, the landing wait and the bridge lookup. Its own fields and the HOME/WebView imports go away, and MainActivityTest and the new link and login tests extend the same base. A common base fits better than static helpers because every one of these tests needs all three objects.

One catch: JUnit runs the superclass @Before first. MainActivity will now be built before the portal starts and before the landing wait. I still need to check that MainActivity setup doesn't depend on either. The bridge lookup in startPortal is fine, since webView is already set by then. The existing intercept tests should still pass unchanged.